Injection for ServiceAdvanceWebViewActivity in the app component writes the activity's fields directly, bypassing the activity's own members injector. The activity should be populated through ServiceAdvanceWebViewActivityInjector so that the injector alone decides how its DataStore, WalletLifecycleCallbacks and WalletAvailability dependencies land in its fields.

Right now injectServiceAdvanceWebViewActivity assigns three fields by hand: walletHandler gets getWalletStore(), webTokenManager gets getEventBus(), and urlPatternMatcher gets getWalletManager(). That ties the component to the field names and their visibility, and the pairing of names to sources is unclear. If the activity's fields change, this hand-written assignment silently drifts away from what ServiceAdvanceWebViewActivityInjector expects. I want the component to hand its dependencies to that injector and let it populate the activity.

I call ServiceAdvanceWebViewActivityInjector.create with three javax.inject.Provider instances, in the order DataStore from getEventBus(), WalletLifecycleCallbacks from getWalletStore(), and WalletAvailability from getWalletManager(). Then I call injectMembers(activity). I still need to confirm that create takes its parameters in exactly that order and with those types, because a mismatch would wire the wrong object. Each provider calls the getter on every get(), so whether an instance is shared depends on those getters. A test should inject an activity and check that each field holds the object its matching getter returns.